When a hyperlink action rebuilds the displayed text around a field and text follows that field, the final character of the string is lost. Everything after the field should be kept in full, so the visible text and the offsets computed from it stay correct.

In HyperlinkAction, newstr is built as the prefix of text up to idx, plus the field replacement, plus a tail. The tail is copied only when idx + field.endOffset - field.startOffset is less than text.length(), and it starts at that position. Its end, though, is text.length() - 1, which is exclusive in substring, so the last character of text never makes it into newstr. The comment above it even records this. It looks like a confusion between an inclusive and an exclusive end index, not a deliberate trim.

The fix is to end the substring at text.length(). The guard stays as it is. It already skips the tail when the field reaches the end of the string, and it keeps the start index below the length, so the substring cannot go out of range. I will also update the comment. The later base-offset adjustment depends only on the field offsets, so it is unaffected. A test should put a field in the middle of a string, with one or more characters after it, and check that the result ends with the original last character. A second case should have the field at the very end, so no tail is added.